Empty-string checks across the app go through an unclear helper, p_2.b, from the utilcode package. The name says nothing about what it checks, so readers have to guess. The checks should read plainly as "is this string empty" while behaving exactly as they do today.

In OrderSnapShotFragment, the block for the substitute receiver hides ll_dai when p_2.b reports that insteadReceiver or insteadPhone is blank. Otherwise it fills in tv_name_dai and the fields after it. The same helper guards distance strings, shop IDs, URLs, market IDs and campaign IDs in many other screens. Every call site treats p_2.b as an emptiness test on a possibly null string. The import, though, gives no hint of that, which makes these conditions hard to review.

I'll point every caller at StringUtils.isEmpty in the same package instead. This means changing each import and each fully qualified call, including comments that mention the old name. I'm not adding a local wrapper or switching to TextUtils, because that would split the behaviour across two helpers. Null must still count as empty, since callers pass nullable values such as buyerAddressVO?.insteadReceiver. I still need to confirm that p_2.b treats null the same way StringUtils.isEmpty does, and decide whether whitespace-only strings count as empty. A test should pin down that null and "" hide ll_dai and that a non-empty receiver and phone show it.